When the phrase detail screen closes, the pronunciation sound keeps its media player alive. If a clip is playing, it may keep going after the user has left. The player's resources are also never handed back, so repeated visits to phrases leak players. Closing the detail screen should stop the sound and free the player. A test should guard this alongside the existing listen-button behaviour.

FormDetail holds a MediaPlayer in its player field. A listen tap only starts demoPlay when the player is not already playing, and the existing test checks that one-play-at-a-time behaviour. Nothing in the activity's lifecycle ever releases that player. Once the screen is gone, the MediaPlayer and any clip still playing stay alive until the garbage collector happens to reach them. I'll override onDestroy so it calls super and then player.release(). Releasing stops playback and frees the native resources. Doing it in onDestroy rather than onPause keeps the player usable if the screen is only briefly covered and then resumed. Doing it in onPause would mean rebuilding the player on resume.

For the test, the open helper only returns the activity, so I need to build it myself through an ActivityController with the same FORMDETAIL intent and the "Hello" keyName extra. That lets me drive pause, stop and destroy. After the existing play, ignore, replay checks, I'll close the screen and assert that the ShadowMediaPlayer state is END, which is the state release leaves it in. I'm renaming the test to say it now also covers the screen closing.